MainActivity refers to the preferences editor by its full package-qualified name, android.content.SharedPreferences.Editor, in several places, while the other types in the class are used by their short names. The long form is noisy, makes the lines hard to scan and is inconsistent with the rest of the class. I want every local editor in MainActivity declared with the short SharedPreferences.Editor name, and the behaviour left exactly as it is: same preference file, same keys, same values, same commit calls.

Across the activity, four local editors (editor, editor1 and two separate editor2 locals) are declared with the fully qualified type android.content.SharedPreferences.Editor. Each one comes from getSharedPreferences("HYApplication", MODE_PRIVATE).edit(). The qualification does nothing at runtime. It is only a readability problem: these lines run wider than the code around them and look different from how the rest of the class names its types.

The fix is to use the short name SharedPreferences.Editor at all four declarations and leave everything else alone. That means the "HYApplication" file name, the MODE_PRIVATE mode, the putString and putBoolean calls driven by the cursor's "voice" and "screen_voice" columns, and the commit calls all stay as they are. One alternative is to import android.content.SharedPreferences.Editor and write just Editor. I'd rather not, because a bare Editor says less about what it edits. Another option is to pull a helper out for the repeated getSharedPreferences lookup, but that goes beyond a naming cleanup.

The one thing the short name depends on is an import of android.content.SharedPreferences at the top of the file. I still need to check whether that import exists and add it if it doesn't. I also need to make sure no other class named SharedPreferences is imported, so the short name resolves to the Android type. The compiler enforces both points, so a clean build is the main check. Since the generated code doesn't change, a test only needs to confirm that the same keys ("uri", "voice", and the telephone entry carrying its epoch-millis suffix) are still written to "HYApplication". No new behaviour needs testing.